Several places in the bookmark and card-storage code walk Realm query results with raw, untyped iterators and explicit casts. This makes them noisy and easy to get wrong. The loops should read as plain typed iteration over the results, and behaviour must not change.

Right now getBookmarkedCards in BookmarkManager queries RealmCard rows where bookmark is true, sorted by lastUpdated descending. It walks them with a raw Iterator and casts each element back to RealmCard before adding realmCard.deserialize() to the copies list. The cast only exists because the iterator is untyped. The query results are already typed, so an enhanced for loop over them gives a RealmCard directly. That drops the cast and the java.util.Iterator import. The sort order, the bookmark filter and the deserialize-before-close comment all stay as they are.

The same raw-iterator form sits in RealmSectionData.deleteUnusedCards, which has nested loops over sections and their cards, so I'm converting those too and removing that import. RealmCard's Gson calls get the matching simplification. The wrapped GsonInstrumentation calls and their instanceof checks become plain gson.fromJson and gson.toJson. A test should pin down that bookmarked cards still come back newest first, and that deleteUnusedCards still keeps cards referenced by any section.